When a notification row is cleaned in the notification-clean detail screen, it only slides out to the left. It never fades, because the fade is tied to a misspelled property name that matches nothing on the view. The row should slide out and fade at the same time, over the same duration. The clean button's animation helper also has inconsistent start/stop names across screens. One consistent pair is wanted so callers stop drifting apart.

In the row removal animation, the fragment builds a translationX animator and a second ObjectAnimator for a property spelled "aipha". It plays both together in an AnimatorSet for 200 ms. ObjectAnimator looks up a setter by name through reflection. No setAipha exists on a View, so that animator probably just warns and changes nothing, and only the slide is visible. Correcting the string to "alpha" makes the fade run from 1 to 0 alongside the slide. I keep the aiphaAnim variable name as it is, since it is only a local. One thing needs a look: a recycled row could keep alpha 0 once the fade really happens. I should confirm the adapter or the end listener resets it before the view is reused.

The rest is a naming cleanup that has to land in every caller at once. The CapsuleButton anim helper is called with start/stop here and in some screens, and with startAnim/stopAnim in others. I am collapsing these into playBounce to begin and cancelAnimation to end. So this fragment switches in onCreateView-time setup and in onDestroy. The other users, such as the video clean, protection and power scan screens, switch as well, or the build breaks. AnimationHelper.prepareLayout becomes measureView, because the caller reads getMeasuredHeight right after it. A test should check that a cleaned row ends with alpha 0 and has shifted left by its width. It should also check that the button bounce starts when the view is set up and is cancelled in onDestroy.